On the car file screen an adviser can add photos of the car through the picture picker, but those photos do not survive a save. When the same car's file is opened again from the receive-car flow, the photos are not there. The photos should be stored with the car file when it is saved, and reopening that car's file should show the same photos the adviser added. Without this, evidence of the car's condition at intake is lost.

The existing car file test covers the text side of a save: it changes the insurer through the insurance picker, saves, checks that the posted carInfo record carries the new insurance company, the inspection date and the openid, and checks that the flow moves on to PickUpCarActivity. It never adds a photo and never reopens the file. That leaves the photo side of a save untested. The save path or the load path in CarInfoActivity probably drops the pictures that pickerView holds, and that still needs a look before I fix it.

I want the test to follow the path a user takes. It writes two small temporary files that start with a PNG header. It taps the add tile, which is row 0 of the RecyclerView inside it_picker_view. It then answers the started picker activity with those paths under "key_back_pictures", the result key the picker already returns. Creating the files means the test method has to declare IOException. I could assert on a picture field in the saved record, but that field's name is whatever the fix settles on. Reopening the file is the behaviour that matters. So after the save, the test goes home, starts receive-car again, picks the same dialog entry and the row for 京A10001, and waits until reopened.pickerView.getDataList() holds exactly two items.

Two edge cases shape the fix. The add tile must not be counted as a photo, so the count of two has to be the real pictures only. Loading is asynchronous, which is why the check waits and does not assert at once. The app side probably needs the save to send or upload the picked files and the file screen to fill pickerView from the stored record. Both still need checking against the backend fake the tests use.